The OrBuilder interfaces for the golfpad proto messages, AssignPartnerCodeRequestOrBuilder among them, are typed against unclear protobuf names like m_2, t1_2 and u1_2. That makes them hard to read and hard to match with standard protobuf-lite code. They should use the ordinary protobuf-lite types, consistently across the whole package.

AssignPartnerCodeRequestOrBuilder currently extends u1_2. Its getDefaultInstanceForType returns t1_2, and getInstallIdBytes and getPartnerBytes return m_2. Judging by how they are used, these are the lite message-or-builder interface, the message type and the byte-string type. I'll map them to MessageLiteOrBuilder, MessageLite and ByteString. The string getters and the presence-related methods further down keep their current form. The same substitution has to be made in every sibling OrBuilder interface in the package, both the requests and the replies. Mixing old and new names would break the overrides.

The risk is elsewhere. The implementing message classes and their Builders must now return ByteString and MessageLite from the same methods, or the overrides won't compile. Any callers that hold onto the m_2-typed results also need a look. A compile of the whole package is the real test. A small unit check could also confirm that getInstallIdBytes round-trips against getInstallId.